The settings password dialog has no test proving that a new password under eight characters is stopped in the app. Only the successful change is covered. If the length check broke, a short password could go to the backend without any test failing, and the user would get a server error or an accepted password the app claims to forbid. I want coverage showing that a seven-character new password, typed twice, brings up "New password must be at least 8 characters." and that no change-password request ever goes out.

Today the settings tests cover only the happy path of the password dialog. That test opens "Change Password", fills the current, new and confirm fields, and presses the dialog's "Change Password" button. It then waits until the stub church's stored hash matches the new password and the dialog has closed. Nothing checks the refusal of a short password, which the app is meant to catch before it talks to the backend.

A second test would repeat the whole dialog-filling sequence. So I am pulling it into a private helper that takes the current and new passwords and types the new one into both the new and confirm fields. The existing test then reads as one call plus its assertions. Typing the new password twice matters here because it keeps the mismatch check out of the way, so only the length rule can trigger the refusal.

For the input I use "short12", which is seven characters and sits right under the limit. The test waits for the exact text "New password must be at least 8 characters." Waiting on the message alone would not show that the check happens before sending, because a server-side rejection could produce similar text. So the test also asserts that "POST /api/auth/change-password" is absent from the stub backend store's requests. That relies on the store recording requests in that method-and-path form, which I should confirm in the stub.

The class comment that lists what the hub opens should mention that the password dialog refuses a new password that is too short, so the test list stays documented. I also need the assertFalse import.

One edge case is that the request assertion runs right after the message appears. If the app sent the request and showed the message together, a slow request could still slip past the check. I expect the validation to return before any network call, so the assertion should hold, but that is worth checking in the dialog's code.